The app crashes when someone answers the math question in the dialog with a number too large to fit in an int. Such an input should be treated as a wrong answer: the dialog stays open, just as it does for any other incorrect value.

The confirm handler returns early on empty input. Otherwise it calls Integer.parseInt on the text and compares the result with answer. When they match, it resets errorCount, picks a new timeLimit from 15 to 20, and dismisses the dialog. The input probably only allows digits, so parseInt never sees letters. But a long string of digits overflows int and throws NumberFormatException, which nothing catches, so the app crashes.

I'll wrap the parse-and-compare in a try and catch NumberFormatException, doing nothing in the catch so an oversized number acts like any mismatch. I could use Long.parseLong or cap the field's length instead, but both only push the limit further out. Catching the exception covers every input that won't parse. I still need to check the other paths that treat a non-match as a wrong answer, such as whatever updates errorCount, and decide whether an oversized entry should count there too. A test should enter a very long digit string, confirm there is no crash and the dialog stays open, and confirm the correct answer still dismisses it.